The match-standings view model, and the other view models next to it, hold their observable state in a type called `A_2` with a one-letter setter `k`. Nobody reading or testing the code can tell what that is. I want these screens to expose league lists, standings and load state through AndroidX's standard `MutableLiveData`. Observers, fragments and tests should see the usual LiveData API. Behaviour and initial states must stay as they are.

Today `MatchRankViewModel` declares `leagueList`, `matchs` and `viewState` as `A_2` instances. `viewState` starts at `LoadState.EMPTY`, and every update goes through `k(...)`. The name is unclear, and so is the method. That makes the class hard to read, and any observer code in the views has to depend on the same opaque type. The flow itself is fine. Loading leagues sets `leagueList` and then requests standings for the first league. Standings get ranks `i+1` in list order, and `viewState` ends in SUCCESS, EMPTY or ERROR. If the league query returns nothing or fails, `viewState` stays at its initial EMPTY.

I'm switching the fields to `MutableLiveData` and the calls to `setValue`, keeping the initial-value constructor for `viewState`. I could use `postValue` so thread doesn't matter, but it defers delivery. That would change when observers see the SUCCESS/EMPTY/ERROR transitions. `setValue` keeps the update synchronous, and it needs the main thread. The Rx callbacks here are probably observed on the main thread, but that still needs a look in the parts of the chain not touched here.

The same swap has to happen in the sibling view models: `MatchByLeagueViewModel`, `MatchByDateViewModel`, `FavoriteViewModel` and `SubViewModel`. Any fragment or activity observing these fields needs checking too. A test should pin down a few things. The initial `viewState` is EMPTY. Standings arrive with ranks starting at 1. An empty standings result gives EMPTY and leaves `matchs` unset. An error gives ERROR. An empty league list leaves `leagueList` unset and `viewState` at EMPTY.